In the mode request port type assistant page, the combo sometimes preselects the wrong entry, or an index past the end of the list. This happens when two mode request sources have the same pretty definition name. The combo should always highlight the entry that corresponds to the step's currently selected source, so users don't see a misleading default.

Today the loop walks `getAllModeRequestSources()` and fills a LinkedHashMap from pretty name to container. When it reaches the candidate identical to `getSelectedModeRequestSource()`, it records `itemMap.size()` as the index, before it computes the name. That assumes every put adds a new key. When two candidates share a pretty name, the put only replaces the value and the key keeps its original place, so the map ends up smaller than the number of candidates. The recorded index then points at a later entry or past the last combo item. The keys become the combo items in insertion order, so index and position have to agree.

My fix is to compute the text first. If the key already exists, I use its position in the key set. Otherwise I keep the map size. LinkedHashMap keeps the first insertion order, so indexOf on a copy of keySet gives the right combo slot. The extra list copy only happens for a duplicate selected entry, which is fine for a small list. The map value for a duplicate name still becomes the later candidate, and I'm not changing that behavior here. A test should have two sources with the same name, the selected one second, and check that the combo index matches the shared entry.